The membership view bindings read their view IDs from the white-label `com.glueup.wl.tsc` R class, while the layouts are inflated from the app's own resources. If those two sets of IDs do not match, `bind` fails to find views that are really in the layout. It then throws "Missing required view" or fails while building that message, and the company, individual, card and detail membership screens crash. Each binding should look up views by the IDs of the resources it is bound against, so these screens work in this app and do not depend on another package's generated constants.

Today `FragmentEditCompanyMembershipBinding.bind` walks a nested chain of `findViewById` calls. It first sets `id` to the view it is about to look up, then checks the result for null. If every lookup succeeds, it builds the binding. If any returns null, control falls through to the end, where `getResourceName(id)` builds a `NullPointerException` message. Every one of these IDs is written as `com.glueup.wl.tsc.R.id.…`, fully qualified against a package that is not the one the other bindings import. For example, the card binding imports `com.sollerix.android.attendee.R`.

That is the cause. The layout the binding receives is inflated from this app's resources, so its views carry this app's ID values. The lookups compare against constants from a different R class. These only work if both generated classes happen to agree on every ID value. When they disagree, `findViewById` returns null for a view that is present. The failure path then asks this app's `Resources` for the name of a foreign ID, which can fail in its own way. The comment above `getResourceName` claims the name resolves because the ID comes from the generated R class. That claim depends on which R class is meant, so I'll drop the comment rather than keep a statement that could mislead.

One option is to keep the qualified references and make the `com.glueup.wl.tsc` IDs line up with the app's. That keeps two packages tied together by accident and breaks again whenever either set of resources changes. Another option is to qualify with the app's own package. Plain `R.id.…` is simpler: it resolves to whatever R this file imports or lives beside, which is probably the same R its layout is inflated from. That matches how the layout side already works. I still need to confirm that this file's imports or package make unqualified `R` resolve to the app's class and not to some other R.

Nothing else in the method should move. The order of lookups stays the same, and the first missing view still stops the chain. `id` is still updated before each lookup, so the error names the view that failed. `stateful` is still taken from `rootView` by cast rather than by ID, so a layout whose root is not a `StatefulLayout` still throws `ClassCastException`, not the missing-view exception. The only difference is which integer each lookup and each `id` assignment uses. Edge cases are narrow: an ID that exists only in the white-label R would now fail to compile, and that is the point, since such a view could never be found in this layout anyway.

The same qualified pattern appears in the individual membership, membership card and membership detail bindings. The individual binding has extra views such as `iv_company_hidden` and `layout_edit_membership_container`, and all of them need the same switch to the unqualified `R`. The card and detail bindings carry comments that describe the two-R arrangement. Once the IDs come from one place, those comments no longer describe anything, so they go too. Other bindings in the project may use the same pattern and still need a search.

A test should inflate each membership layout with this app's resources, call `bind`, and check that every field is non-null. For the failure path, it should remove one required view, such as `txt_membership_status`, and assert that the thrown message contains that view's resource name rather than a neighbour's name. That pins down both correct ID resolution and the bookkeeping of `id` along the chain.